The check-in test class has a test, countdownEndsWhenTheEndTimeHasPassed, that we no longer want in the suite. It fakes the app coming back after the timed check-in ends. To do that it drives the activity lifecycle and writes a raw "CheckInEndTime" preference key straight into storage. That ties it to storage internals and lifecycle timing, not to what the user sees. The goal is a check-in suite without this brittle test and with no imports that only it needed.

The test starts a timed check-in through TimedCheckInDialog with minutesOffset set to 1 and waits for the tvTimeToCheckOut countdown to show. It then uses `controller` to pause and stop the activity and idles the main looper for one second. Next it overwrites "CheckInEndTime" in prefs.prefs with a past timestamp, resumes the activity, and expects the countdown to hide and tvCheckIn to read check_out. Each step leans on details the other tests in this class avoid. It needs the exact preference key name, it needs start/resume to re-read that value, and it depends on Robolectric's lifecycle and looper behaving the same way every time. A change to how the end time is stored or scheduled would break it even if the feature still works. So I am dropping the test outright rather than patching it with more timing hacks.

After that, the ActivityController import looks unused in this file, so it goes too. I still need to check whether `controller` is declared here or in AppTest. The other imports, TextView, ShadowLooper and TimeUnit, may still be used by other tests, so I will confirm each before touching it. The neighbouring missed-alert test should stay as it is.